In the Tongits screen, the state holding sign types 0 and 3 is called "bets" in the view model, but the screen already reads it as the pay list. The name should match what the data is, so the loading code and the UI use the same term.

When loadTongitsMatches gets a good response, it splits matchBeans in two. Entries with signType 1 go into matchesState, sorted ascending by startTime. Entries with signType 0 or 3 go into betsState, sorted descending by startTime. Any other type is dropped. TongitsScreen already collects the second list into a local named tongitsPayList, so "bets" is the one place where the naming disagrees. I'll rename the pair in TongitsViewModel to payListState and payListFlow. That means updating the assignment here and the collectAsState call in TongitsScreen. Leaving betsState in place as an alias would only keep the confusing name alive.

Nothing changes in behaviour: the filter, the descending sort, and the ErrorState path for a failed head stay exactly as they are. The rest of the project still needs a search for betsState and betsFlow, since any leftover reference would break the build. A test should check that types 0 and 3 end up in payListState newest first, type 1 ends up in matchesState, and other types appear in neither list.